When the "disable alarms" setting is on, the current room's alarms should be switched off while the player is open and switched back on when it closes. Today only toggling the setting touches alarms, so opening or closing the player leaves them unchanged.

Right now the only code that calls updateAlarm is the settings toggle. When the option is turned on with the player already open, it switches the alarms in Utils.onAlarms off. When the option is turned off, it switches them back on. Nothing happens when the player itself opens or closes, so the setting only works if it is flipped mid-session. I'll add a switchAlarms(enabled) helper on the object that already starts and stops the player service. PlayerUtility calls it with false on the first opening, next to startPlayerService. VideoUtility calls it with true next to stopPlayerService. That ties the alarm state to the player's lifecycle.

updateAlarm talks to the speaker, so the calls run on a worker thread. I'll move the settings handler's loop onto one as well. The helper reads the controller and onAlarms once, up front. It does nothing when disableAlarm is off, when onAlarms is null, or when curUUID or its controller is missing. A test should open and close the player with the setting on and off. It should check that the alarms go off and come back on only in the first case, and that there is no crash when onAlarms is null.